Orbit mode (specialMode 2) has no test pinning down how fast the aileron stick moves the model. The documented behaviour is that full stick moves it 20 units per second. We want that covered so a regression in orbit-mode speed gets caught.

The flight tests cover stick responses in normal flight, such as turnWith for elevator, aileron and rudder at full throttle, but nothing checks orbit mode. In specialMode 2 the aileron should drive the model around at a fixed 20 units a second. I'll add a test that loads a model at a known initial position (5 30 5) with useModelInitPos and specialMode 2. It zeroes the throttle so engine thrust can't add speed, and sets aileron to 1.

Because the model moves in a circle, I measure the path length rather than the displacement between start and end. I sum the distances between successive predictedPosition values over 50 steps, after one warm-up step so the start-up transient doesn't count. The expected total is 20 × 50 × ctx.bias, with ctx.bias as the time per step, and a 0.1 tolerance. I reset aileron to 0 afterwards so the shared dataTask doesn't leak into other tests.